Several comments in WallpaperUtility say a wallpaper's "type" is what matters, but validity and the bundle writer actually depend on its id. These comments should describe the real behaviour so maintainers are not misled when they read or change validation or intent building.

The Javadoc on isValidWallpaper says a valid wallpaper is non-null, has a non-empty type and is not deleted. The comment further down says only "type and creator" are set, and that wallpaperToBundle needs a non-empty type. The rest of that comment holds. A null or empty fileName leaves only "refresh" and "scrollcomment" in the extras, and a throw returns the intent with no extras. What is wrong is the field name. Callers use wallpaper.getId(), for example as the shared element transition name in WallpaperCard. So the check is probably on the id, and "type" is a stale word. I will confirm this against isValidWallpaper's body before editing.

I will fix only the wording and leave the logic alone, because behaviour is not in question. In WallpaperCard the same kind of drift needs fixing. Comments there mention getMinViewCount, "reported", "not visible" and "rank", but the code checks like counts, isLiked, isDownloadable and getSetDownloadCount. No test is needed, since nothing runs differently.